When the device goes offline, the search screen shows no warning. It receives a connection-dialog view model but never uses it. Other screens that take this view model also stay silent. These screens should show the no-connection dialog so users understand why content fails to load.

The search screen composable in ScreenSections already takes a connectionDialogViewModel parameter, but it does nothing with it. It goes straight to collecting viewModel.uiState into a SearchViewState and building the UI. The same pattern seems to repeat in the audiobook route, promo story details, profile, section books, library screens and publisher screens. The dialog view model is passed through but never rendered, so losing connectivity gives no visible feedback.

The fix that fits the existing signatures is to call ConnectionDialogs.NoConnectionDialog(connectionDialogViewModel, composer) near the top of each screen body. That reuses the dialog component instead of building per-screen offline handling. I call it ahead of the screen's content so it is composed every time, whatever the state the screen collects. This is probably harmless because it is a dialog overlay. The call goes into every screen that takes the view model, which means adding the components.ConnectionDialogs import in each file except ScreenHelpers. A test should check that the dialog appears on the search screen when the connection view model reports offline, and does not appear when online.